The "Redo soft delete of linked documents" workflow job writes every job parameter to standard output, including the session ID value, so it ends up in console logs. The session ID value should be hidden, while all other parameters stay printed as before.

Right now `exec` prints a banner and then, when `parameters` is not null, loops over its keys and prints each as "key -> value". The session ID goes out like any other entry, and the comment above the loop even says the dump includes it. The fix is to mask that one value at print time. I compare each key against `PubPlannerPlugins.ParameterNames.SESSIONID.toString()` and print "***" in its place. Calling `equals` on the constant keeps a null key from throwing. I could skip the entry or drop the dump entirely, but keeping the key with a masked value still shows that a session ID was passed, and that helps when debugging jobs.

The null check on `parameters` stays as it is. Every other value, null ones included, prints unchanged. The comment needs updating to say the value is masked. A test should capture stdout, pass a map with a session ID and a few other entries, and check three things: the real session value never shows up, "***" appears next to the session key, and the other lines print exactly as before.